In MineWebActivity's result handling, several request codes are bare integers: 6666 for the paying flow and 1117/1118 for account opening. Nothing ties each number to the screen that uses it, so the two sides can drift apart without anyone noticing. Each branch should clearly name the screen whose result it handles, and behaviour should stay the same.

Today the result handler in MineWebActivity matches 6666 and then sets RESULT_OK and finishes. It matches 1117 and 1118 and calls refreshPersonalWallet in the web layer. These numbers are probably also the ones passed to startActivityForResult for PayingActivity, OpenAccountActivity and OpenAccountCodeActivity. They are duplicated, though, and nothing keeps them in sync. Other screens are getting the same treatment, with DeliveryActionActivity, DeliveryCancelOrderActivity and BankNameActivity each exposing a request code. So I use the constants owned by each target: PayingActivity.PAYING, OpenAccountActivity.DEFAULT_OPEN_ACCOUNT_REQUEST and OpenAccountCodeActivity.DEFAULT_OPEN_ACCOUNT_CODE_REQUEST. I don't define local constants in this activity, because that would still leave two copies of each value.

I still need to check that those constants exist and hold 6666, 1117 and 1118. If they hold other values, the when branches silently stop matching. I also need to check that whatever launches these screens uses the same constants. Since only the first matching `when` branch runs, none of them may equal RECHARGE or the order codes. A test should confirm that finishing with PAYING closes the activity with RESULT_OK, and that both account-opening results refresh the wallet.